The chapter-click login/signup flow signals "hand control back to the caller" with a bare result code 9. That number is written by hand in the sign-up/login dialog, its fragments, the Facebook connect and register screens, the school prompt and the school list adapter. The dialog also compares against a literal 0 for a cancelled result. Nothing ties these values together, so one typo silently breaks the chapter flow. The result code should have one shared, named definition, and the standard Android result values should be used where they apply.

Right now SignUpLoginDialogActivity's onActivityResult treats resultCode == 0 as a cancelled Facebook login. It clears the active Session token and resets fbButtonClicked. When requestCode is 5 and resultCode is 9, it passes 9 to its own caller and finishes. The success path after login does the same thing when the "ischapterclicked" extra is set. Several other screens also call setResult(9), and the whole contract rests on each of them repeating that magic number. 0 already has a platform name, RESULT_CANCELED, so I'll use that instead of adding another constant. For 9 I'll define one shared constant in the constants package and use it on both sides of every comparison and setResult. The SignupFragment also has its own public RESULT_OK = -1. That shadows Activity.RESULT_OK, so I'll drop it and use the platform value.

The values must not change. 9 stays 9 and 0 stays RESULT_CANCELED, so any receiver that still compares against a literal keeps working. Receivers of this result probably also compare against 9, and those need a look so they switch to the constant too. The request code 5 stays a literal for now. A test should pin the behaviour in both directions. In the chapter flow, the dialog returns the shared code and finishes. When the request code is 5 and the same code comes back from a Facebook follow-up screen, it is passed on to the caller. A cancel still clears the session.